MainActivity calls the bottom navigation widget, fragment transactions, the AlertDialog builder and EventBus through single-letter methods such as f, q, r, b, n, e, k, m, g, o and l. These names are unclear and probably do not match the public APIs of those libraries, so the activity is hard to read and likely will not build against them. Each call should use the library's real, named method and keep today's behaviour: tab setup and restore, fragment swapping with animations and back stack, the specialty info dialog, event registration, and showing or hiding the bottom bar.

The activity is wired together through calls I cannot read at a glance. During setup it loops over navigationItemList and passes each item to mBottomNavigation.f. It reads the saved "bottom_nav" index from savedInstanceState, passes it to q with false, passes two dimension sizes to r, and then calls onTabSelected by hand. replaceFragment gets a transaction from getSupportFragmentManager().b(). It calls n with four animation ids, and e(null) when a back stack entry is wanted. Otherwise it calls k(null, POP_BACK_STACK_INCLUSIVE) on the manager. It finishes with m(R.id.fragment_container, fragment).g(). The dialog builder uses o, q and l. EventBus uses q in onPause and o in onResume. The bottom bar helpers use o and l.

These names do not read as the public methods of these libraries, and I doubt they resolve against them. Other parts of the project, such as PersistentSearchBar and PatientListAdapter, get the same treatment, with EventBus.getDefault().post and the Snackbar methods setAction and addCallback. So this is a project-wide cleanup, and this file is one piece of it.

I map each call to its named method by what its arguments and context imply. Four animation resource ids on a transaction fit setCustomAnimations. A null tag just before a commit path fits addToBackStack. A null name with POP_BACK_STACK_INCLUSIVE fits popBackStack, and a container id plus a fragment followed by a no-argument finisher fits replace then commit. For the builder, a title resource, a view and an OK button with a null listener fit setTitle, setView and setPositiveButton. The DialogHelper class uses the same three calls, and that is consistent. On EventBus, the pause-time call has to be unregister and the resume-time call register. On the widget, addItem, setCurrentItem(int, boolean) and setTitleTextSize(active, normal) fit the setup calls. showBottomBar pairs the visibility change with the two bar helpers: restoreBottomNavigation goes with VISIBLE and hideBottomNavigation goes with GONE, so o and l must be those. I considered keeping the short names behind a small wrapper, but that hides the problem and adds a layer. Calling the real methods directly is clearer.

Behaviour must not drift, so I keep the ordering. The unregister call stays before super.onPause(), as its comment says, and register stays after super.onResume(). I keep commit and do not switch to a state-loss-tolerant variant, because that would change semantics. popBackStack still runs only on the non-back-stack path, so detail screens from the previous tab are still discarded. setCurrentItem keeps false as its second argument, and onTabSelected is still called by hand with wasSelected false. I leave the getInt("bottom_nav") default of 0 and the order of navigationItemList alone, since the comment ties tab indices to both.

What else needs a look: the imports and the rest of the file, such as onSaveInstanceState and onTabSelected. I should also check any other call sites in the project that still use the short forms. I should confirm that the library versions in the build expose these exact signatures, in particular setTitleTextSize with two floats.

For tests, compiling is the first check. Beyond that, an instrumented test should recreate the activity after selecting a tab and assert that the same tab and fragment come back. Another should check that a back-stack replace adds an entry and a plain replace leaves the back stack empty. It should also check that events posted while the activity is paused are not delivered, and that showBottomBar(false) leaves the bar GONE.